The statistics screen crashes in two situations. If the user taps the page label before the list of pages has loaded, the app fails. If a tournament is chosen and the user sends the app to the background before the server replies, the reply can crash the app, either because the fragment has no activity or because the page switch happens after the activity saved its state. Tapping early should do nothing, and a late reply should leave the correct page showing once the user comes back.

The click listener on lblPage builds its picker from arrPages, which is static and filled only by the server reply. Before that reply arrives it is null, and the listener goes straight to iterating it. The code's own comment already notes that an early click leaves it null. I want the listener to return at once when arrPages is null. Pages may not be listed yet, so there is nothing useful to show, and a message would only get in the way. A test can start the main screen with arrPages reset, open the statistics tab, click lblPage, and check that no activity was started for a result. It can then wait for the first page and check that lblPage shows "Standings".

The onSuccess callback calls Utility.HideLoading(getActivity()) and then goes on to switch the child page. If the fragment has been detached, getActivity() returns null. For that case I return early, since there is no screen to update.

The harder case is a reply that arrives after onSaveInstanceState, while the activity is stopped but still attached. Here the replace transactions use commit(), which throws once state has been saved. I could queue the page switch until onResume, but every load rebuilds the page anyway, so losing that fragment state does no harm. Switching the four commits to commitAllowingStateLoss is the simpler fix. To test it, I pick a tournament and clear arrPages. Then I pause, stop and save the state of the activity, wait for arrPages to fill, and restart it. The tournament's page should be showing with its table rows.